The in-app web screen used for the Xsolla payment page loads with the WebView permitting mixed content. It should refuse mixed content by default, so that payment pages behave as the platform's strictest default, and a test should keep it that way.

The web activity, CnaDatWebActivity, declares DEFAULT_MIXED_CONTENT_MODE as the bare literal 0. In WebSettings, 0 is MIXED_CONTENT_ALWAYS_ALLOW, so whatever applies this default lets every page opened there mix content. The literal also hides which mode was meant. I want to define the default by name as WebSettings.MIXED_CONTENT_NEVER_ALLOW. A named constant shows the intent and cannot drift if someone misremembers the numbering. I still need to confirm where the constant is passed to setMixedContentMode, and whether any caller overrides it per launch.

For the test, I extend the Xsolla case in PayScreenTest. After choosing btn_xsolla and reaching the web activity, it already checks the loaded pay URL. I add a check that web.webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. That pins the real WebView setting rather than the constant. I should check that Robolectric's WebSettings keeps the value that was set.